The bank account list code still carries names copied from other screens. The adapter that shows bank accounts keeps its accounts in a field called bookingList. The fragments hold their adapters in fields called alertAdapter. The masking helper calls account number pieces "card" values, and the profile fragment is held in personalFinanceFrag. Anyone reading the code has to translate each name back to what it really holds. I want the names in the bank adapters and fragments to describe bank accounts and the profile screen, with no change to what users see or to the data passed between screens.

BankAdapter takes a Context and an ArrayList<Data_Bank> and stores the list in a field named bookingList. onBindViewHolder reads that list to set the provider name, the masked account number from hideBankAcno, and the balance prefixed with "$". The click listener builds an Intent for AccountTransaction from the same list, with five extras: bank_name, account_no, bank_code, account_balance and selected_bank_id. getItemCount returns the list's size. Inside hideBankAcno the two pieces of the number are card_first_four and card_last_four, even though the value is a bank account number.

None of this is a functional fault. The names seem to have been carried over from a booking list, an alert list, and card masking, and they say nothing true about bank data. Because the same misnaming repeats across BankAdapter, MainBankAdapter, Bank_Fragment and Main_Bank_Fragment, I'll fix all of them together so the vocabulary stays consistent. bookingList becomes bankList in the fields, constructor parameters and fragment lists. alertAdapter becomes bankAdapter. The card_* locals become bank_*. In MainBankAdapter, data1 in onBindViewHolder becomes bank. In Main_Bank_Fragment, personalFinanceFrag becomes profileFragment, since it holds a Profile_Fragment.

This is a pure rename, so it has to leave behaviour exactly alone. The intent extra keys stay as the same string literals, because AccountTransaction and the edit screen read them by name. The "$" prefix and the masking logic stay untouched. Only the local names in hideBankAcno change, and every later use of card_first_four and card_last_four in that method has to follow, or it won't compile. One thing deserves its own look rather than being folded in here: the first piece comes from substring(0, 3), which is three characters, while the name and the nearby example talk about the first four. A rename shouldn't quietly change masking output, so that question stays separate.

MainBankAdapter also needs care. It keeps both allList and the working list, and onAttachedToRecyclerView reassigns the working list from allList. Every reference to the working list has to move to bankList, including in the search filter and removal paths further down the file that I still need to check. Otherwise a stale name will simply fail to compile. In both fragments, the clear() before the reload and the notifyDataSetChanged on a non-200 response must point at the renamed list and adapter. Other classes that might reach these fields or parameters by name still need a search.

Nothing observable should move. A check should confirm that a bound row still shows the same provider name, masked number and "$"-prefixed balance. Tapping a row should still start AccountTransaction with the same five extras holding the same values. The bank list fragment should still empty its list when the server returns a non-200 status. Beyond that, a clean build across the project is the real proof that no old name is left.